The handler servlet mishandles three common situations. A handler class whose server type is spelled in another letter case, such as "xmlrpc", replaces the handlers already registered under that type, so earlier handlers disappear from the listing. One handler class that cannot be instantiated stops registration of every handler after it. Request parameters are URL-decoded a second time, so a value like "nina%" sent as "nina%25" fails or arrives changed. Every handler should be kept whatever the spelling, one bad class should only skip itself, and parameter names and values should reach the handler exactly as the client sent them.

Registration loops over the annotated handler classes, creates one instance per class with handlerClass.newInstance(), and for each server type in the annotation looks up hsServerType2DelightConfig with the raw annotation string. The puts into that map use the canonical key. So "xmlrpc" never finds the existing XmlRPC config, and the else branch probably builds a fresh config and stores it under the canonical key, dropping the handlers registered before. Any exception, including one from newInstance, jumps to the single outer catch, which logs it and ends the loop, leaving the map with only what was added so far.

For the lookup I normalise the spelling before calling get. XmlRPC or JsonRPC compared with equalsIgnoreCase map to their constants, and anything else maps to RestJson, which I assume is what the put side treats as the default. That needs checking, because the lookup and the put must always agree on the key. I prefer this to lower-casing the map keys, since the keys are probably read elsewhere under their canonical form. For instantiation I put a local try/catch around newInstance that logs at SEVERE and continues, so a class without a public no-arg constructor is skipped. The outer catch stays for other failures, and its comment should say so.

For parameters, the servlet container already decodes the query string before getParameterMap returns it. The extra URLDecoder.decode turns '+' into a space and throws on a lone '%'. I pass the key and the first value through unchanged. A parameter with no values still gives null. The URLDecoder import goes away, and the sender's comment should no longer say the servlet decodes again.

A test should register two handlers annotated "xmlrpc" and check that both show up under XmlRPC in the listing. It should also query with "nina%25" and get the same node back as the direct id lookup. The client's new handling of error status, tested with an unknown id, is a separate change in another file.